AppConfigManager still casts values that already have the right static type: the country name and region taken from AKApplication.getCountryDate, and the enterprise looked up in the enterprise map. These casts add noise and hide the real types. The class should read cleanly with no change in behaviour.

Where the country name or region is empty, the code fills them from AKApplication.getCountryDate(countryCode) at index 0 and index 2, and casts each result to String. Later, as a fallback, it looks up enterpriseConfig.getmEnterpriseMap() by enterpriseInfo.enterpriseID and casts the result to EnterpriseInfo. If getCountryDate returns a list typed as String and the map is typed with EnterpriseInfo values, which seems likely, both casts do nothing and only clutter the code. I plan to drop just these casts and leave the calls, the indices and the fallback logic as they are.

Before I do, I need to confirm those generic signatures. If either one returns a raw or Object-typed collection, removing the cast will break the build, and I would fix the signature instead of keeping the cast. A null result from either lookup behaves the same with or without the cast. The only thing to check afterwards is that the code still compiles, since behaviour does not change.